The chat toolbar item is built through a base constructor form that takes an integer bitmask and a trailing null to mark which arguments fall back to defaults. This is hard to read and easy to get wrong. The item should state every value it depends on directly, with the same behaviour as today.

Right now ChatItem calls the SEToolbarBaseItem constructor with the value 26 and a trailing null. In the same scheme, DocumentTitleImageToolbarItem reads 122 as 2 + 8 + 16 + 32 + 64. On that reading, 26 is 2 + 8 + 16, so the second, fourth and fifth arguments are defaulted rather than taken as passed. Nothing in ChatItem explains this, so a reader has to decode the mask to know what the item really uses. The same pattern repeats across AudioItem, FileItem, LinkItem, PlaceItem and the other toolbar items, and I am moving all of them to the plain constructor at once.

With the mask gone, any defaulted value the item relies on has to be written out. The fourth argument was defaulted and probably resolved to the main icon, so I pass se_toolbar_btn_selector_chat there explicitly. The second and fifth arguments stay null. AccordionItem fills its defaulted slots with its icon and text, which shows the fallbacks can pull from other arguments, not only produce null. So I still need to check in SEToolbarBaseItem that a null second or fifth argument behaves the same as the old default when the second argument is also null.

A test should pin down ChatItem's resolved icon, its more-menu icon, its accessibility string and its button text, so the toolbar looks and reads the same as before.